The feedback repository (UserRemoteRepository and UserRemoteRepositoryImp) still declares its submitFeedback result as the older ApiResponse type, while the network layer the repository delegates to reports results as ApiResult. The repository should expose ApiResult so callers get the same success and failure shapes end to end. The feedback test should then exercise the repository, not only the network client, and confirm the text actually reaches the server.

UserRemoteRepositoryImp just returns networkDataSource.submitFeedback(request), but both it and the UserRemoteRepository interface declare ApiResponse<Unit>. The Retrofit network test already compares the network's feedback result against ApiResult.Success(Unit) and casts failures to ApiResult.Failure. So the repository is probably the odd layer out. Wrapping or converting between the two types would add mapping to a class documented as a thin delegate with no mapping, so I'll change the declared return type to ApiResult<Unit> on both the interface and the implementation. The interface's doc comment still talks about ApiResponse and needs a look. Other callers of UserRemoteRepository may need adjusting too.

In RetrofitWeatherNetworkTest I'll build UserRemoteRepositoryImp over the same network and send the feedback calls through it. A valid rating of 5 should give Success(Unit), and the server's ratings map should then hold a single entry whose "Text" is "great" once quotes are trimmed. A rating of 9 should still come back as a Failure with code -1 and the message "Rating must be 1 to 5". That shows the delegate passes rejections through unchanged.